Running a database migration opens an asset file and reads it, but the reader is never closed. Every migration leaks a stream, whether it succeeds or throws. Migration assets should always be released once they have been read, including when reading fails.

Today runMigration opens "db/migrations/" plus the file name from the assets. It wraps the stream in a BufferedReader declared inside the try block, reads it line by line into a StringBuilder, and turns an IOException into a RuntimeException. Nothing ever closes the reader. The underlying InputStream therefore stays open after a normal run and also when the exception is rethrown. The image loading in AssetTemplateUpdater has the same leak, and I am fixing it in the same way there.

I'll move the reader declaration out of the try, starting as null, so a finally block can see it. In the finally I'll call IOUtils.closeQuietly from commons-io, which means adding that import. That helper is already used for toByteArray in the updater, so commons-io is probably already a dependency. closeQuietly skips a null reader, which happens when the asset open itself throws. It also swallows any exception from close, so a close failure cannot hide the original migration error. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it.

I chose this over try-with-resources, which I'd normally prefer, because it may not be available at the project's minimum Android API level. That still needs a check. A test should confirm that the stream is closed after a successful migration and also after an unreadable file triggers the RuntimeException.